The stories endpoints are typed against an unclear reactive type, `n_2` from the `sm` package. The rest of the data layer is moving to RxJava 2's `io.reactivex.Observable`, including the stories repository interface, its implementation and `CoubApi`. `StoriesApi` should return standard `Observable`s for every endpoint so that the repository can pass its results straight through and the codebase uses one well-known stream type. Routes, query parameters and their defaults must stay exactly as they are, so servers see identical requests.

Today every method in `StoriesApi` declares its result as `n_2<...>`, imported from `sm`. That covers the featured, best (both the year-path and full-URL forms), friends and channel story lists, the single story fetch, the likers and recoubers pages, the like/repost set and unset calls, and the view-count call that returns `n_2<Any>`. The name tells me nothing about its contract. Anything consuming these results has to work with that type instead of a documented one.

The immediate need comes from the repository side. `StoriesRepository` is moving from `DataStream<...>` to `Observable<...>`, and its comments-count stream becomes `Observable<Pair<Integer, Integer>>`. `StoriesRepositoryImpl` is switching to `PublishRelay` and `Schedulers.io()`, and it returns `storiesApi.getX(...).subscribeOn(Schedulers.io())` directly. For those returns to type-check as `Observable<StoriesResponse>`, `Observable<Story>` and so on, the API interface itself has to hand back `io.reactivex.Observable`. `CoubApi` is being converted the same way, so this keeps the two service interfaces consistent.

I could keep `n_2` in the API and convert at the repository boundary. That would add an adapter for each method and keep the unclear type alive in the one place that talks to Retrofit. The cleaner route is to declare `Observable` directly and let Retrofit's call adapter produce it. That assumes the Retrofit instance has an RxJava 2 call adapter factory registered. If it does not, each call fails when its method is first invoked, so the Retrofit setup still needs a look. The change is otherwise purely a type swap: the import becomes `io.reactivex.Observable` and each return type changes. Annotations, paths, `@Url`, and the default arguments stay untouched. Those defaults are `order_by = "newest"`, `type = "stories"` for channel stories, and `type = "story"` for likes and reposts.

There are a few edge cases. The view-count endpoint returns `Observable<Any>`, which from Java appears as `Observable<Object>` and matches the repository's `updateViewsCount`. `getStory` in the implementation only requests the story from inside `flatMap` after `updateViewsCount` emits. If that endpoint answers with an empty body, an RxJava 2 adapter cannot emit a null item and would probably signal an error instead, which would block the story fetch. I want to check what the server actually returns there. Similarly, the mutation calls typed `SimpleStatus` depend on a JSON body being present.

Beyond this file and the ones already converting, every caller that subscribes to repository streams, or that used `DataStream` or `CommentsCount`, has to compile against `Observable` now. Anything that relied on `n_2`-specific operators needs rewriting with RxJava equivalents. I also need to make sure the `sm`, `kl` and `rn` imports disappear wherever these signatures are consumed, and that dependency declarations include RxJava 2 and RxRelay.

A test should run `StoriesApi` through Retrofit against a mock server. It should assert that each method yields an `Observable` that emits the parsed body, and that request paths and query strings, including default `order_by`, `type` and the required `source`, are unchanged. For `getStory`, it should verify that the view-count request is issued before the story request.